The static refresh flags in ShareHelper have names that say nothing about their purpose. permissionGranted, overlayAllowed, playerVisible, shareEnabled, storageReady and their siblings actually mean "this list needs reloading". Anyone reading a rename or delete handler is misled about what it does. The flags should be named after the list each one marks as stale. App behaviour must stay exactly the same.

After a rescan, rename or delete, VideoActivity sets four ShareHelper booleans to true: permissionGranted, overlayAllowed, playerVisible and shareEnabled. In onResume it checks storageReady, clears it and calls reloadVideoList, so one request gives exactly one reload. VideoListFragment.onResume does the same with shareEnabled before posting VideoRenameTask. So shareEnabled means the videos list changed and storageReady means a folder's video list changed. The comment in ClickDispatcher confirms the four set together are the video, folder, recent and playlist flags. The names look like permission or overlay state, and that makes the code hard to follow.

I am renaming the fields, not reworking the mechanism into listeners or observers. Renaming keeps the risk at zero: the same writes, reads and clear-before-reload order. The mapping is permissionGranted to foldersChanged, overlayAllowed to videoPlaylistsChanged, playerVisible to recentChanged, shareEnabled to videosChanged and storageReady to folderVideosChanged. The other misnamed booleans get matching names too, such as musicFoldersChanged, albumsChanged and savedImagesChanged; their readers still need a look to confirm each meaning. Every writer must be updated consistently: PLVideoActivity, ClickDispatcher, RenameRefresher, MainActivity (including the pipEnabled-guarded block), VideoMenuClickListener, VideoListFragment and any remaining callers. A mismatch would compile against a different flag and silently stop a refresh. A test should check that a rename or delete still leads to exactly one reload on the next resume of each affected screen.